Several things on the diagnosis and signature screen misbehave. A signature image that Glide already has in memory gets covered by the plain colour placeholder instead of staying visible. In the doctor-signature dialog, entries without a sign name shift the positions, so the wrong doctor can be picked. The dialog also shows item 0 as selected while the previous choice is still in effect, and a tap is kept even if the user cancels. The referral-hospital choice can outlive a shorter new list. Tapping outside the referral dialog leaves the loading indicator stuck on screen.

Every Glide call here, in initData and in the signature dialog's confirm handler, has the form `load(...).error(...).diskCacheStrategy(ALL).into(iv_signature).onLoadStarted(new ColorDrawable(3840))`. `into` returns the target, and calling `onLoadStarted` on that target afterwards puts the colour drawable into the ImageView by hand. When the request is answered synchronously from the memory cache, the real bitmap is already set by that point, and the colour then covers it. The fix is to declare the colour with `.placeholder(...)` on the request before `into`. Glide then shows it only while a load is actually pending. The same pattern appears in ShowSignAdapter and ReportCardMesureInfoFragment, so I'm changing those too. In the adapter it shows up as a row that goes blank when a recycled view is bound again.

The signature dialog builds `signsNames` by skipping entries whose `getSignName()` is null. It then stores the raw dialog position `which` in `whichDoctor`, which is an index into `hospitalUserSigns`. After any skip those two numbers refer to different entries. I'll build a parallel list, `signsIndexes`, while filtering, and translate dialog positions through it. That is simpler than keeping a second filtered copy of the doctors. It also keeps `whichDoctor` meaning the same thing for createReport, which receives it as an index into the full list.

Preselection is also inconsistent. The dialog always checks item 0, while `whichDoctor` keeps its last value until the user taps something. So confirming without a tap reloads whatever was chosen before, even though item 0 looks selected. It is also wrong that the click listener writes `whichDoctor` right away, because a tap followed by Cancel still changes the doctor sent to createReport while the image stays on the old one. I'll hold the pending choice in a one-element local array and copy it into `whichDoctor` only in the positive button. I'll also preselect `signsIndexes.indexOf(whichDoctor)`. If the current doctor is one of the skipped entries, indexOf gives -1, which the dialog treats as nothing checked. Confirming then leaves `whichDoctor` unchanged, which seems right.

For the referral dialog I'm choosing the other direction. It always preselects 0, and I'll set `whichReferral = 0` each time it opens so the state matches what is shown. That also keeps the index inside `hospitalList` when a shorter list arrives. Remembering the last hospital across lists has no clear meaning anyway. The confirm handler probably indexes `hospitalList` with it; that still needs a look.

The negative button calls `hideLoading()`. The dialog is cancelable, though, so tapping outside it dismisses without going through that button, and the loading indicator stays up. An `OnCancelListener` that also calls `hideLoading()` covers that path. The negative button does not trigger cancel, so this shouldn't hide twice. If it ever did, hiding twice is probably harmless. I'll update the field docs and comments that describe the old behaviour.

For tests, the sign list check should bind a row, wait until its ImageView holds a real drawable rather than a ColorDrawable, rebind the same row view, and assert that it is still not a ColorDrawable. That pins down the memory-cache overwrite. For the dialog it would be worth covering three cases: a list containing a null sign name, where choosing a later doctor must load that doctor's image; cancelling after a tap, where `whichDoctor` must not change; and an outside tap on the referral dialog, which must hide the loading indicator.